ModularItemClickListener implements a listener interface and a callback method whose names are meaningless (oOO000O0, ooOOOoo). That makes the click handling hard to read and keep up. It should use the adapter library's readable item-click listener and callback names, with click dispatch behaving exactly as before.

Right now the class implements BaseQuickAdapter.oOO000O0 and overrides ooOOOoo(BaseQuickAdapter, View, int). The body copies the field into a local called this$0, null-checks it with Intrinsics, takes the item at the given position, and if it is a ModularInner, passes it with the position to ModularUiHelper.dispatchItemClick using the adapter's itemClickCallback, when that callback is set. I'm switching to BaseQuickAdapter.OnItemClickListener and onItemClick. This only works if the library's BaseQuickAdapter really exposes those names. Only this file changes, so I probably need to check that the interface there is renamed the same way and that every other implementer and caller (setOnItemClickListener and similar) follows. Otherwise the override no longer matches and the build breaks.

While I'm in the method, I'll drop the this$0 local and read this.adapter directly. The null-check keeps its "this$0" message text, so behaviour doesn't change. There's a naming trap: the method parameter called adapter hides the field. getItem must keep using the parameter, and the callback lookup must use this.adapter. A test should click a ModularInner item and check that the callback gets the bean and its position. It should also check that other item types, null items, and a null callback cause no dispatch.